The rental screen's fragment is hard to read because the lists behind its two sections have opaque names like `alf`, `alf1` and `allVideoArrayList1`, plus an adapter setup method ending in a bare "1". It is not clear which list feeds the "your rentals" strip and which feeds the main grid, or which one click positions refer to. Give these lists, the temporary list and the recent-rentals setup method names that say what they hold or do. Keep behaviour exactly as it is today: the same ordering, the same visibility rule and the same data passed to the rental video screen.

The fragment makes two network calls. The first returns the user's own rentals. The callback copies the response into `allVideoArrayList1`, then fills `alf1` by walking that copy from the last index down to zero, which reverses the server order. It hides `userRntLay` when the copy is empty and shows it otherwise, then calls `setToAdapter1`, which builds a `RecentRentAdapter` over `alf1`. The second call returns all rental videos. Its callback stores the response in `allVideoArrayList`, reverses a second copy, `aList1`, and assigns a copy of that to `alf`, which `setToAdapter` hands to `RentAdapter`. When a grid item is tapped, `RecommendVideoOnClick` puts `alf` and `alf.get(pos)` into a Bundle and starts `RentalVideoActivity`.

Nothing here is broken. The problem is that the names say nothing about their roles. `alf` and `alf1` look like siblings, but they serve different sections, and `allVideoArrayList1` reads like a duplicate of `allVideoArrayList` even though it holds a different response. The existing comments already carry the meaning the names should carry. In particular, click positions index into the grid's list, and that list must stay the same one the adapter was built from. A reader should not have to trace the code to learn that.

I'll rename by role. `allVideoArrayList1` becomes `userRentVideos`, the raw user rentals. `alf1` becomes `shownUserRentVideos`, the reversed list the recent adapter displays. `alf` becomes `shownRentVideos`, the list the grid displays and the click handler reads. `aList1` becomes `reversedList`, and `setToAdapter1` becomes `setToRecentAdapter`. In the click handler the Intent local `i` becomes `intent`, because `i` is also the loop counter name elsewhere and reads like an index. I'll leave `allVideoArrayList` alone. It still holds the unreversed full response, and renaming it isn't needed to make the other names clear. I'll update the comments to use the new names so they stay accurate.

One small cleanup comes along with the rename. The second callback first assigns an empty `ArrayList` to `alf` and then, after building and reversing `aList1`, overwrites it with the reversed copy. That first assignment has no effect, so I'll drop it and keep only the single assignment to `shownRentVideos`. Both reversals stay as they are: the backward loop for user rentals and `Collections.reverse` for the grid. Changing either technique isn't part of this work, and keeping them means the resulting order is identical.

What must not change is anything seen outside this file. The Bundle keys "alllist", "allObj" and "bundle" stay exactly the same, since `RentalVideoActivity` probably reads them by those strings. The adapters still get the same lists in the same order. The visibility check still tests emptiness of the unreversed user list, which has the same size as the reversed one. All renamed members are private, so no other class should reference them. A project-wide search for `setToAdapter1`, `alf` and `allVideoArrayList1` is still worth running to confirm this, and it should also catch any layout or reflection-based use.

A test should confirm that behaviour is unchanged. Given a server response of [a, b, c], the recent strip and the grid should both show [c, b, a], and the user section should be visible. An empty user response should hide it. Tapping grid position 0 should start `RentalVideoActivity` with a "bundle" extra whose "alllist" is the reversed list and whose "allObj" is c.